In the comment-reply rendering of ProductCommentFragment, the call that sets the reply text wraps `Html.fromHtml(...)` in a redundant extra pair of parentheses. It is noise that makes the line harder to read. The line should be tidied so it is plain to read, with the displayed reply text unchanged.

When a reply row is built, a TextView gets its text from `Html.fromHtml`. The HTML string puts the replier's `member_name` and the replied-to `reply_name` in `#9D0000` font tags, with the fixed text 回复 between them, then ": " and `temp.comment`. The result is wrapped in a needless extra pair of parentheses inside `setText`. This is purely cosmetic. It matches other cleanups going on in this area: dropping `this.` qualifiers and stray parentheses around `BUNDLEIDKEYID` in sibling comment fragments.

I'll only drop the outer parentheses. I won't touch the HTML string itself, even though the `size` attribute on `font` is probably ignored by `Html.fromHtml`, and the text values go into the markup unescaped. Changing either would alter behaviour, and this edit should change nothing. Nothing else in the file needs to follow. Since the rendered text is identical, no new test is needed beyond confirming that the reply line still shows the same coloured names and comment.